The protocol-text helper that builds the carrier, service-agreement and book-title link spans is hard to read and risky to edit. Locals and parameters have meaningless names like css2, css3, xxTime1–xxTime6 and xxactivity1, and click and draw callbacks reuse a name that shadows an outer variable. Span flags are bare 33 and 34, and there are typos such as carrerName. Please make this code readable so the fixed offsets and span rules can be checked by eye. Rendering, colours, offsets, link targets and click behaviour must stay exactly the same.

The class builds three kinds of clickable text. buildCarrierProtocol takes the agreement text for a carrier type, runs it through Html.fromHtml, wraps it in a SpannableStringBuilder and puts one ClickableSpan over a fixed range, 2 to 14, or 2 to 15 for type 3. The service-agreement builder appends a fixed 22-character string and sets three spans at 0–6, 7–13 and 14–22. highlightBookTitles finds 《 and 》 with indexOf and lastIndexOf and sets three spans from those positions. Every span colours its text with lib_user_center_protocol. The first two builders also call super and remove the underline; highlightBookTitles does not call super. Clicks open a web intent through LoginService.

None of this is broken. It is simply hard to follow. The builder locals are called css2 and css3. Every callback parameter, whether a TextPaint or a View, is also called css2, which shadows the outer css2 in two methods. The bracket positions are xxTime1 to xxTime6. buildCarrierProtocol copies activity into xxactivity1 just so the anonymous class can capture it. The flags are written as 33 and 34, so the comments have to explain what they mean. carrerName is misspelled, and carrierTx and line1ContentStr say little. The offset comments are the only guard on fixed indices, so a reader needs clear names to match the comments against the code.

I plan a pure rename and constant substitution. The locals become html and text. The callback parameters become textPaint and widget, the latter as in Android's own onClick signature. The bracket indices become firstOpen, firstClose, secondOpen, secondClose, lastOpen and lastClose. The spans get names that say which link they carry. The numeric flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which have the same values, so the parts of the comments that only decoded 33 and 34 can go. I am deliberately not replacing the fixed offsets with indexOf lookups, and not making the two builders share one span class, even though highlightBookTitles suggests both. Either would change behaviour: highlightBookTitles differs in skipping super and keeping the underline logic out. That would make this a behavioural change that needs its own review.

To drop xxactivity1, the anonymous ClickableSpan captures activity directly, so activity must be final or effectively final in buildCarrierProtocol. I still need to check its declaration and confirm nothing in the method body reassigns it; the early null check only reads it. The PatchProxy calls keep their numeric ids 1526 to 1540 and their argument arrays. Renaming a parameter changes only the variable placed in the array, not what is passed, so any hook keyed on those ids still receives the same objects. The Chinese strings, the offsets 2, 14 and 15, and the ranges 0–6, 7–13 and 14–22 must come out identical, and I will re-read each setSpan against its comment.

No other file should need changes. The public signatures keep their types and order, and Java callers do not see parameter names. I should still search for reflection or other lookups by parameter name, which would be unusual here. The helpers getCarrierName and getAgreementText only get local renames, and their return values are unchanged.

A test should pin down the current behaviour so the rename can be shown to be neutral. For each carrier type 1 to 3, buildCarrierProtocol should return one ClickableSpan over 2–14, or 2–15 for type 3, with the exclusive-exclusive flag. The service-agreement builder should have spans at 0–6, 7–13 and 14–22 with exclusive-inclusive flags. highlightBookTitles, given the three-title sample from the comment, should produce [5,13), [14,22) and [23,33). getCarrierName and getAgreementText should return their current strings, including the type-1 fallback for unknown types. updateDrawState should set the protocol colour, with the underline off only where super is called.